The gallery photo viewer screens do not line up with the support library or with each other. They implement the page-change listener with unclear one-letter method names, so swiping pages may never refresh captions. The permission check and rationale dialog use names that do not match the library API. The rationale dialog's buttons have no labels. The shared helpers for parent navigation, banner ads, wallpaper fallback and the pager's tracked view go by different names in each gallery screen. Each screen should build against the real APIs, react to page changes, show clear OK/Cancel buttons and use the shared helpers consistently.

Right now this gallery activity declares that it implements `ViewPager.e` and provides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. The storage permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a_2` and chained `b`/`a`/`b`/`a` calls. These names are unclear and do not match the support library types this code is meant to use. So I can't count on the pager calling the caption refresh logic, or on the permission and dialog code building at all.

The fix is to use the library's own types. The class implements `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the third `positionOffsetPixels` argument to match the interface. I don't need it, because the body still only refreshes `position` and `position + 1` with the current `captionsVisible` and no animation. The page after the last one is probably handled by the range check in `updateFragmentAt`, which I should confirm. `onPageSelected` keeps its behaviour: it clears the pager's tracked field and refreshes the selected page. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0.

For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The positive and negative button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. Framework strings avoid adding new resources and come already translated. The same listener is passed for both buttons. It probably tells them apart through `which`, but its body still needs a look to make sure Cancel doesn't start the permission request as well.

The other problem is naming drift between the gallery screens. This one holds a `ThemeHelper` and calls `hasTheme(this, "material")` inside `isParentReachable`. Sibling screens use a `NavigationHelper` or an `ActivityNavHelper` for the same check. The field the pager callback clears is `touchInterceptor` here, but `pageCache` or `d` elsewhere. The wallpaper fallback is `hasFallbackHandler`/`openFallback` here. The banner goes through `AdBannerHelper`. I could add aliases or wrappers so every old name keeps working. That would leave several names for one concept across many generated screens. So I settle on one name each: `ParentNavigationHelper.isParentReachable`, `activeView`, `hasWallpaperPicker`/`openWallpaperPicker` and `AdLoader.loadBanner`. The "material" argument and `AdPlacement.CONTENT` stay as they are.

This can't be done in one file. The nested helper in `AndromoActivity`, the field on `PhotoViewPager`, the `WallpaperSupport` and `DeviceCapabilities` methods, the ad loader class and the caption setter on the photo fragment all have to carry the new names. Every other gallery activity has to move to them in the same change, or the build breaks. Any screen I miss shows up as a compile error, which is the check I want. I also need to confirm that nothing else registers for the old pager callbacks by the old names.

Tests should cover these points:
- Swiping between photos keeps the caption state on the current and next page.
- Selecting a page clears `activeView` and refreshes that page.
- Denying storage access and retrying shows the rationale with OK and Cancel, each giving the intended outcome.
- When no app handles ATTACH_DATA, the wallpaper picker opens if one is available, and the code otherwise falls back to setting the wallpaper directly.
- The content banner loads both in `onCreate` and in `onDelayedAdLoad`.